MultiCallback does not build on its own. It reaches into library internals: the Facebook SDK's access-token shared preferences, used as a default target, and a pending-result type from a package that is not part of the build. Its mapper interface also comes from an import that does not resolve here. I want MultiCallback to compile against what the project actually ships, keeping its callback roles intact. The library-specific pieces should stay available for reference, but outside the build.

Today MultiCallback has a secondary constructor that takes only a kind and picks a target from it. Kind 5 gets the Facebook AccessTokenManager shared preferences through FacebookSdk.getApplicationContext(). Kind 8 gets a new ConcurrentHashMap, and any other kind gets a fresh PendingResult. It also has setException, which casts the target to PendingResult and marks it complete under its lock. It stores the exception, wakes waiters with notifyAll and notifies listeners. If the result is already complete, it throws IllegalStateException with "Cannot set the error on a completed task." That ties the class to FacebookSdk and to app.appevents.flush.PendingResult, and neither belongs in this build. The Mapper supertype is imported from functions.Mapper, which is probably not a real type here either.

I don't want to stub FacebookSdk or PendingResult into the build just to satisfy one class. That would pull fake library code into the app. Instead I'll lift the secondary constructor and setException out verbatim into a separate glue class that stays out of the build, so the behaviour is kept for reference. For Mapper I'll alias RxJava3's Function, which the project already has. MultiCallback's apply override still needs a look to confirm its signature fits Function<Any, Any>.

Edge cases: any caller that builds MultiCallback from a kind alone, or that calls setException on it, will no longer compile, so I need to find those callers. They will have to pass a target explicitly through the primary constructor. A test should pin down that MultiCallback builds with the primary constructor and that provide still returns the target it was given. The other roles, such as the dialog callback and the value consumer, should behave as before.